In the mini game, tapping the play button costs 7 gems. A player with fewer than 7 gems should not start a round. Instead they should see the "not enough gems" popup, at least when there is no gems offer to show them. Today this case is not handled well: the screen can get stuck waiting, or the server is asked for a round the player cannot pay for. The wanted outcome is that the popup appears, the screen stays usable, the player's gems are unchanged, and no round is created on the server.

The play button in MiniGame, btn_bg_gold_rel, is meant to charge 7 gems and ask the server for a round. The existing tests cover the paid path: the round is played and the gold counts up to the stored balance. Nothing covers a player who cannot afford it. The comment I want in the test says that without a gems offer the not-enough-gems popup opens instead of a round. That suggests the short-of-gems branch currently relies on an offer being available. When none is available, it probably falls through to nothing visible, or it leaves isPending set so the screen waits forever. I still need to read that branch in MiniGame to confirm which of these happens.

I want the popup to be the fallback whenever there is no offer, and I want the gem check to happen before any request goes to the server. Another option would be to let the server refuse the round and show an error afterwards. I prefer checking on the client: it saves a round trip, and it keeps isPending from being set in the first place, so nothing has to be undone. Two edge cases matter here. The check must be "at least 7", so a balance of exactly 7 still plays. And isPending must end up false on this path even if something set it earlier.

The test starts with 5 gems, walks to the lobby, opens the mini game and lets it settle before clicking play. Then it waits for the latest dialog to be showing. It identifies the dialog by its text rather than its class, searching the decor view recursively for a TextView equal to R.string.not_enough_gems, so it does not depend on how the popup is built. After a short wait it checks three things: isPending is false, the server still holds 5 gems, and the server's miniGame is null, so no round was requested.